Boolean results from the easy API behave inconsistently when the reply is incomplete. isIdle and getBooleanSetting pass the reply's "value" straight through. The GPS status handler reads "gps_connected" and "gps_valid" the same way. If the flag is missing, these can fail instead of reporting false. getDisplayMode also hands back whatever "value" holds even when the call failed, unlike getDtg. Callers should always get false for a missing boolean flag and -1 for a failed display-mode read, so every listener can trust its value without extra checks.

Today isIdle and getBooleanSetting call listener.onResult with res.getBooleanValue("value") directly, and the GPS result handler assigns getBooleanValue("gps_connected") and getBooleanValue("gps_valid") to primitive booleans. Judging by how the fix has to be written, getBooleanValue probably returns a boxed Boolean that can be null when the key is absent. In that case, passing it where a primitive is expected unboxes null and throws. The BoolResult documentation admits the inconsistency: listeners are said to get false when the flag is missing, except isIdle and getBooleanSetting, which pass the reply value through.

The fix I want is small and local. Each read becomes Boolean.TRUE.equals(res.getBooleanValue(...)), so null and false both become false and only a real true passes through. I considered adding a defaulting overload on the result object instead. But that lives in another class, and I'd rather not widen its API for four call sites. The equals idiom is explicit at each site and needs nothing else to change. For getBooleanSetting I don't add a separate status check. It still needs a look whether a failed get_setting reply can carry "value" at all. I expect it usually doesn't, so the result comes out false.

getDisplayMode has a related problem. It reads getIntValue("value") even when the status is non-zero, so a failed call can look like a valid mode. getDtg already reports -1 on failure. I mirror that: when status == 0 I pass the value, otherwise -1. The -1 works as a sentinel because display modes are presumably non-negative, though callers comparing against specific modes should be checked to make sure none treat -1 specially. The GPS handler's "gps_position" handling and its comment about x = 0, y = 0 stay as they are.

Documentation moves with the behaviour. The inline comments in isIdle and getBooleanSetting should say that a missing "value" reports false. The getDisplayMode javadoc should say that a failed call reports -1. The BoolResult onResult doc loses its list of exceptions and simply says listeners get false when the call failed or the flag is missing.

Tests should feed each method a reply without the relevant key and assert the listener receives false with no exception. They should also check that "value": true still yields true and "value": false yields false. For the GPS handler, absent "gps_connected" and "gps_valid" should read as false. For getDisplayMode, a non-zero status should give -1 whatever "value" holds, and status 0 should give the reported integer.